When a recommendation level is chosen from the list, or restored for the active training plan on start, the seek bar moves to a position that ignores how many levels exist. With a different level count, the slider lands in the wrong band and shows the wrong level. It should sit on the chosen level whatever the count.

Both the list's item-click handler and the code that restores the saved level for the matching `training_plan_id` turn a level into a progress value with `2 + ceil(9.5 * (level - 1))`. That spreads levels at a fixed step of about 9.5, which only fits one particular number of levels. The activity already keeps the level count in `mCount`, and the progress-to-level mapping probably divides the 0–100 range into `mCount` equal bands. When the count differs from what the constant assumes, a clicked level can land in a neighbouring band.

I'll compute the centre of the level's band instead: `(level - 0.5) * 100 / mCount`, using double arithmetic so the division isn't truncated early. For ten levels, level 1 gives 5, level 3 gives 25 and level 10 gives 95, each safely inside its band. I need to use the same formula in both places and update the comment. I still need to check that the reverse mapping really uses equal bands, and that `mCount` is positive before either path runs. A test should pin down that, for several counts, every level maps to a progress that converts back to the same level.